When the topics request succeeds but the response body or its data is missing, the repository emits its empty result from inside the null check and then leaves the flow immediately. Every other successful response sets its result and then continues through whatever the flow does after the response branches. The empty case therefore takes a different exit from the normal success case. I want an empty response to go through the same success path as a populated one, still producing an empty topic list for the current user, so both outcomes are handled the same way downstream.

Right now, when the response is successful, the flow checks whether `rootBody` or `dto` is null. If either is, it emits `EmitUiStatus.success` with a `TopicsRes` holding null, an empty list and `userId.toInt()`, then calls `return@flow`. Otherwise it maps `dto.topics` into `TopicEntity` rows using the page-level `userId` and `lastKey`, writes them through `topicDao.insertAll` if the list is non-empty, and assigns `dto.toTopicsRes()` to `successRes`. That assignment implies `successRes` is consumed later in the flow, probably by a single shared success emission. The early return skips that later code entirely, so the empty path never reaches it.

I'll keep the null check but make it assign the empty `TopicsRes` to `successRes` and drop the early return. The mapping, caching and conversion move into an `else` branch. I prefer this to putting an extra emit in front of the return, or repeating the trailing code inside the null branch. A duplicated exit would drift again the next time the shared tail changes. With one exit, every success case goes through the same code, and the empty payload is only a different value.

Edge cases. The database must not be touched when the body is null, and the `else` keeps `insertAll` out of that path. The empty `TopicsRes` still uses `userId.toInt()`, so if `userId` is not numeric it throws as it did before. I'm leaving that as it is. Existing cache rows are still not cleared, and I'm not changing that either. I still need to look at the code after the branches to confirm that `successRes` is emitted once, and that its type accepts this value without a cast. I also need to check that the HTTP-error branch is unaffected.

A test should cover a successful response with a null body and one with null data. Each should give exactly one success emission with an empty topic list and the parsed user id, and no call to `topicDao.insertAll`. If the shared tail does more than emit, the test should also check that it now runs in the empty case. A populated response should still insert entities and emit the mapped `TopicsRes`.